Tests built on the AppWithServer rule can only wait for unique WorkManager work to finish. A new test of the periodic survey-file clean-up can't wait on that, since periodic work never reaches a finished state. It needs to keep pumping the main looper until an arbitrary observable condition holds, such as a stray file being deleted.

Today awaitWork runs a loop of 800 rounds. Each round idles the Robolectric main looper, reads the states of the named unique work, stops once they are all finished, and otherwise sleeps 25 ms. That gives about 20 seconds in total. The polling is tied to WorkManager state, so a test of periodic work has nothing it can wait on. I will pull the loop out into a public await that takes a done predicate. It idles the looper, returns once done() is true, and sleeps otherwise. awaitWork then becomes a call to await whose predicate refreshes states and checks that the list is non-empty and fully finished. Its behaviour and return value stay the same.

I am choosing a generic predicate over a second work-specific helper so that tests can wait on side effects like files being deleted. One edge case: when the budget runs out, await returns silently instead of failing, so callers must assert afterwards. The survey worker test does that. It waits for the stray file to disappear, then checks which files and database rows remain.